The save-sheet tests only check the happy path, where the proposer's or verifier's answers reach the server and the sub-activity locks. Nothing checks what the proposer sees when the server rejects the upload. We want the sheet's failure behaviour pinned down. When the server answers with an error, the server error message should appear on screen. The sub-activity should stay unlocked, so it can be sent again. The sheet should go back to its confirmation prompt, with a working cancel that closes it. Without this, a regression could silently lock unsent work or trap the user in the sheet.

The test class already has a `confirm` helper. It builds a `FragmentContainerActivity`, shows the sheet, idles the main looper and presses confirm. Existing tests then wait until the sub-activity is locked and check that the answers arrived through `PengusulRepository.spectrumService`. I want a third test that makes the fake server fail. The `spectrum.server.failNext` system property, set to "500", makes the next request fail, and the new sync-sheet test uses it the same way. So I set it after seeding sub-activity 1021 and before confirming the `PengusulSaveSheet`.

The error message probably goes through a snackbar or similar hooked to Firebase-backed reporting. The other new screen test calls `startFirebase()` before launching its activity, so I call it inside `confirm` for every case. That is simpler than doing it per test, and it doesn't hurt the success tests. I then wait until "Maaf, Terjadi kesalahan server" is visible on the activity's decor view. Only after that do I assert the sub-activity isn't locked, because checking earlier could pass before the failure has been handled.

Next I look inside the dialog's own decor view, taken from `requireDialog()`. "Oke" should be visible again, meaning the prompt has come back. The "Batal" button should be the single match and enabled. A sheet that disables its buttons while sending and forgets to re-enable them on error would fail here. I find it with `findViewsWithText`, which needs an `android.view.View` import. Finally, clicking "Batal" should leave the fragment no longer added. Clicking a disabled view wouldn't dismiss the sheet, so that step would catch the same regression. I only cover the proposer sheet, since the failure handling is probably shared with the verifier's.